The autocomplete suggestion list no longer builds against the Material3 version the project now uses, because the selectable menu item component it relies on is gone. The list should compile again and behave as before: the keyboard-selected suggestion is still highlighted, clicking still selects, and items keep their position-dependent shapes (first, middle, last) inside the scrollable list.

`AutoCompleteSuggestionList` currently renders each entry with `SelectableDropdownMenuItem`, passing `selected = index == selectedIndex`, an `onSizeChanged` modifier that fills `itemHeights`, and `shape = MenuDefaults.itemShape(index = index, count = list.size)`. In the newer Material3 there is no such component; as far as I can tell, the selectable behaviour now lives in a `DropdownMenuItem` overload that accepts `selected` and takes the per-item shapes through a `shapes` parameter. That overload and `MenuDefaults.itemShape` are experimental, so the function needs an opt-in for both `ExperimentalMaterial3Api` and `ExperimentalMaterial3ExpressiveApi`. I put `@OptIn` on the function instead of the whole file, which keeps the experimental surface small. I also keep the selection logic and the height measurement exactly as they are, because the scroll-to-selected code depends on `itemHeights`.

The text field that hosts this list needs the same kind of update. It needs an `ExperimentalMaterial3Api` opt-in, and its `MultilineTextField` call has to use the renamed `onAction` and `isEnabled` parameters. Tests should check three things: only the item at `selectedIndex` appears selected, with none selected when the index matches no item; clicking an item calls `onSelect` with that item; and the first and last items get the end-cap shapes.